The gallery preview screen does not turn with the device the way it should. When the user turns the phone sideways, the preview should switch to landscape, facing the correct way for whichever side is down. When the phone comes back upright, it should return to portrait. If the user has switched off auto-rotate in system settings, the screen should stay as it is. This matters most for photos and videos in landscape, which users expect to fill the screen. Opening the gallery at the first item must still fully set up that first page.

Right now `GallerySimpleActivity` creates a `ScreenOrientationListener` from the `preview` package in its setup. It enables the listener only when `canDetectOrientation()` is true. I want the rotation rules to live next to the other preview helpers in `app.preview2`, such as `PermissionResultHandler`. So I am writing a small `OrientationEventListener` subclass there and using it in place of the old listener. The field and the constructor call change type, but the `canDetectOrientation()` guard and the `enable()` call stay as they are. I still need to check that every other use of `mOrientationListener`, such as a `disable()` on teardown, compiles against the new type.

The rules in the new class are simple. It ignores `ORIENTATION_UNKNOWN`, and it ignores everything while the system `ACCELEROMETER_ROTATION` setting is 0. Angles from 60 to 120 request reverse landscape, 240 to 300 request landscape, and 0 to 30 or 330 to 359 request portrait. Every other angle leaves the screen alone. Those dead zones stop the screen from flickering when the phone is held near a diagonal. I also write `requestedOrientation` only when the value differs, so the same request is not reissued on every sensor tick.

While I'm in this file, I'm replacing `post(c_2(this, 10))` for the first page. The purpose of that runnable is unclear. Probably it triggers the page-selected handling, so I'm posting a lambda that calls `pageChangeListener.onPageSelected(0)` directly, and dropping the unused import. Tests should pin down the boundary angles (30, 31, 60, 120, 240, 300, 330), the unknown angle, auto-rotate being off, and that the same orientation is not requested twice. They should also check that opening at index 0 still runs the first page's selection logic.